The animation listener adapter and its subclasses use cryptic single-letter method names and package paths (a, b, c, d on com.nineoldandroids.a.b) that nobody can read. They should use the real NineOldAndroids listener interface and its named callbacks, so the animation chain is understandable and maintainable.

Right now AnimationListenerAdapter implements com.nineoldandroids.a.b with four empty methods, a through d, each taking com.nineoldandroids.a.a_2. Subclasses such as FlyInListener, FlyInEndListener, HaloAnimListener and OpenLightListener override a and b, and CentreMoveListener overrides b. From their log messages and what they trigger next, a is probably the start callback and b the end callback. The animator calls on ObjectAnimator and AnimatorSet are just as opaque: a() for start, b(long) for duration, e(long) for start delay. InitFinishListener already imports com.nineoldandroids.animation.Animator but still overrides a and b, so the naming is inconsistent as it stands.

I'll have the adapter implement Animator.AnimatorListener directly. That means a, b, c and d map to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The mapping of c and d to cancel and repeat follows the interface's declared order, which I should confirm. Every subclass override, every super call, the field types for ObjectAnimator and AnimatorSet, and every animator call site have to move together, or the project won't compile. The other changed files that aren't covered here still need a look. A test should check that start and end callbacks still fire in the same order and start the same follow-up animators.